The wealth screens import shared helpers (observeData, showGenericErrorDialog, setupDropdown, createAssistedFactory) from short, scattered packages such as extensions, dropdown and factory. These helpers should come from their consolidated, properly namespaced packages so every fragment uses a single location and the project compiles consistently.

This fragment pulls observeData and showGenericErrorDialog from a bare extensions package, setupDropdown from dropdown, and createAssistedFactory from factory. Sibling fragments take the same helpers from still other places, such as app.di10 or view.setupDropdown. The helpers are being grouped under namespaced packages: the wealth UI helpers under app.wealth.ui, setupDropdown under app.ui.view, and createAssistedFactory beside OverviewViewModelFactory in app.viewmodel.factory. Once that happens, the old imports no longer resolve. So I only re-point the imports here. Nothing else in the file needs to change, as long as the signatures are the same.

Several other imports in this file stay as they are, including toolbar.setBackButtonVisible and model.TransactionTypeLabels, and I leave them alone. Sibling files need the same re-pointing. The practical check is that the module compiles and that the overview screen still observes data, shows the error dialog and fills its dropdown as before.